When a caller sets a cross-fade on the transition in ImageOptions and loads an image through GlideImageLoader.load, no cross-fade happens. The image just appears, as though no transition had been asked for. Callers who set a transition expect it to play. There should also be a test that shows a cross-fade load ends with the image view holding a transition drawable instead of a plain bitmap.

In GlideImageLoader, when options.getTransition() is non-null, the code only calls requestOptions.setTransition with it. That stores the value on our own options holder and goes no further. Nothing hands it to the Glide request builder, so the request goes out with its default transition and the view gets a bare BitmapDrawable. The fix is to call request.transition with requestOptions.transition inside that same branch. The transition then travels with the request, and Glide wraps the result in a TransitionDrawable. I'm keeping the step in this branch so the transition is only applied when one was set. Loads without a transition should keep their current behaviour. I still need to check whether the request's generic type accepts DrawableTransitionOptions as-is, or whether asBitmap/asGif paths need other transition options.

The test loads a PNG into an ImageView with a 40 by 30 size and DrawableTransitionOptions.withCrossFade(). It waits until the view has a drawable, then asserts that the drawable is a TransitionDrawable, with the drawable's toString as the failure message. A drawable that arrives straight from memory cache may skip the fade, so the test is probably only stable with a fresh load. The existing no-transition test already pins that case to a BitmapDrawable.